The templates tab (ReelsViewModel) cannot be brought up. Its view model is not wired: the effect dispatcher has no branch for the templates tab's kind, the initial-state function for selector 0 still throws NoWhenBranchMatchedException, and the feature factory does not build the view model. The class also points at the old subscriptions package and at reducer and banner accessors that no longer match the current code. The tab should build, start from the default banners and run its start-up effects, the same way the sign-in, subscriptions and analyzing screens already do.

Today ReelsViewModel builds its reducer from two BannerReducers instances (arguments 1 and 2) plus a HomeScreenLambda. It seeds the state with Banners.getDefaultBanners() and casts every mapped start-up action to Action<TemplatesState>. It passes looper = null into MvuConfig, exposes dispatcher.state as StateFlow<TemplatesState> and keeps a conflated channel named intents. Its effect mapper is EffectDispatcher(this, 0), but the dispatcher's documented kinds start at 1, so nothing handles kind 0. The matching ActionFunction selector 0 is grouped with the kinds that are not built yet and throws. The screen therefore has no working path from action to effect.

The fix is to make the view model line up with the pieces being filled in around it. SubscriptionsManager is imported from app.subscriptions2. The select and preview reducers become the singletons BannerLambda and EmptyStateReducer, which is simpler than adding more indexed BannerReducers cases. The default banners come from the Banners.defaultBanners property. The update step in HomeScreenLambda now takes an untyped UpdateBuilder and an IntroUpdate, so the Action<TemplatesState> casts go away, along with the looper argument. The state is exposed as StateFlow<IntroStateProvider>, which takes an unchecked cast. I also rename intents to events, because the channel carries IntroEvent and the other name misleads. Callers of intents have to move to events, and that still needs a look.

In the new dispatcher branch, DecodeOptions returns viewModel.context itself rather than a RunnableEffect. A SelectTemplateWithSource with no template still yields NoTemplateCoroutine instead of failing. Any unmatched action throws NoWhenBranchMatchedException rather than being ignored. Because effects uses receiveAsFlow, several collectors split events between them instead of each seeing all of them. The channel is conflated, so an event that has not been received yet can be replaced by a newer one.

A test should build the view model through FeatureFactory case 8 and check three things. The initial state should be an EmptyBannerState holding the default banners. Each of the three start-up actions (DecodeOptions, ShowLoading.INSTANCE and CollectFloatContinuationB) should map without throwing. The state flow should be readable as IntroStateProvider.